In the partner product entitlements controller, the update, add and remove actions pass whatever `getUserInput()` returns straight into the entitlement assignment calls. When no user input is available, those calls receive null and can fail. Separately, a failure while removing an entitlement is silently swallowed. The actions should do nothing when there is no input, and removal failures should be logged so they can be diagnosed.

`updatePartnerProductEntitlements`, `addPartnerProductEntitlement` and `removePartnerProductEntitlement` each fetch a `ProductEntitlementListExtBean` from `getUserInput()`. They then hand it to `ProductEntitlementAssignment` methods along with `partnerKey` and `supplierKey`. If `getUserInput()` returns null, which I expect when the request carries nothing to bind, the assignment code probably dereferences it and blows up. The failure likely surfaces as a NullPointerException, which the ICCException catch blocks do not handle. I add an early return on null in all three methods instead of guarding inside `ProductEntitlementAssignment`. A missing input means there is nothing to do, and the controller is where the input comes from. In the add path the early return also skips reading the `entitlementKeys` parameter, which is fine since nothing would be applied.

The remove method's catch block is empty, so errors vanish. I log `e.toString()` through the existing `log` at error level. I should check that `log` is available in this class. Tests should cover each action with null input, verifying that no assignment method is called and no exception escapes, and a remove that throws ICCException should produce a log entry.